The favourites fragment, like several other screens, still reads its string resources through the separate `app.StringRes2` holder. It should use the application's own generated `R.string` entries instead. That way every screen resolves text from one source, and the indirection can eventually go away without breaking these screens.

Right now `TraceTelreMexFragment` imports `app.StringRes2` and uses it in three places. It sets the favourites action bar title with `actionbar_title_favgood`, but only when the parent fragment is a `TraceListTabFragment`. It logs the analytics view name with `fa_wish_list`. It passes `ga_screen_name_my_fav` to `trackScreenView`. I want each of these to come from the generated `R` class of the shop package, `com.torlanix.shop.s039996.R`. The names stay the same, so the behaviour should not change as long as `R.string` defines the same keys.

I'm making the same swap in the related fragments, such as `FanPageFragment`, `TorraRioFragment`, `MemberLoyaltyPointFragment` and `TelreMexHistoryFragment`, so the whole group moves at once. I'm only changing the string lookups. The other holders, `DimenIds`, `IdRes2` and `LayoutRes`, are not part of this. I still need to confirm that every key resolves in `R.string`, especially the ones used as icon ids elsewhere. A check should confirm the title only appears inside the tab parent and that the analytics names stay the same.